MergeUsersLambda filters incoming room users by calling an unclearly named helper, SequencesKt.v from the jq package. The same code should use the standard Kotlin sequence filter, so its intent reads clearly and it relies on the regular library rather than an opaque helper.

Right now invoke turns the incoming list into a sequence, passes it to jq.SequencesKt.v with RoomTagsExtractor.INSTANCE as the predicate, and adds whatever comes out to users. The name v says nothing. Its use alongside a predicate, and the fact that ClearAnimGiftDownloadStatus casts the same call's result to FilteringSequence, strongly suggest it is filter. So the fix is to import kotlin.sequences.SequencesKt and call filter, which leaves the result of CollectionsKt.addAll the same.

I'm not writing a local wrapper, because the standard function already exists. Other call sites get the same treatment, for example MergeUsers with NotInSeatFilter, and the gift dialog code. The e4.a_2 helpers in other files map to CollectionsKt.listOf and throwIndexOverflow. A test should check that only users accepted by RoomTagsExtractor end up in users, that the order is kept, and that the Boolean return is true only when something was added.